When a restaurant lookup returns several restaurants, the menu page always opens the first one, even when a later result is the restaurant whose id was requested. The menu of the restaurant the user asked for should open instead.

Today the callback walks each id in the comma-separated idList and every index of the result, but it tests apiResponse.getResult().equals(id). That compares the whole result list with a string, so it never matches. index stays 0, and startRestaurantMenu always receives the first restaurant. The fix is to compare each entry's restaurantId with the id. While I'm in here I'll read code and result as properties instead of through getCode()/getResult(), which probably means checking that ApiResponse exposes them that way.

For this to work, the ids passed in must be restaurant ids. The subscription plan page currently builds its list from rowId, so it needs to switch to restaurantId. When nothing matches, the fallback to index 0 stays as it is. A test should send a response with several restaurants and an id matching the second entry, then assert that the second one opens. A second case with no match should confirm the first one opens.